When a well is destroyed, the broadcast message names the dimension of the world handling the removal instead of the dimension the well is actually in. The add-well command should also resolve the dimension's name before it registers the well or notifies anyone.

Today, removeWell in the save data reads the dimension name from the passed world's provider, so a well in another dimension is announced with the wrong dimension name. I fix it by reading the well's own dimension from wellDim before the well is removed, because after removal that entry is gone. I then resolve the name through DimensionManager.getProviderType, the same way the add command does.

In WellCommand, the name is currently looked up only after addWell, the dirty mark and the parasite-player warning. I move that lookup ahead of the mutation. If resolving the provider type for dim fails, probably with an exception for an unregistered dimension that the earlier incorrectdim check may not catch, the command then fails before saving a well or announcing it. A test should check that the destroyed message carries the well's dimension name even when the removal is triggered from a different world.